Book-level records, meaning the local shelf entry that holds a book's metadata, purchase flag and local status, are read and written through the chapter data-access object on the book information page and in the other places that handle book details. Book data and chapter data are mixed behind one access point, so it is hard to tell which code touches which storage. Book records should be looked up, inserted and updated through an access point meant for products. Behaviour must stay exactly the same: the same records, fields and values, and existing local data must remain readable.

On this page, three paths touch the local book record for `bookIds[0]`, and all of them go through `globalValue.chapterDao`. The first is shelf-state sync. It finds the record for the account, or "GUEST" when there is no login token, copies `is_purchase` into `isPurchase`, and calls `updateProduct`. The second is page setup. It calls `findByProductAndAccount` and, if nothing comes back, calls `insertProduct` with the book's fields, fixed values such as "false", "0" and "N", and a timestamp with its last three characters cut off. The third is the full-book purchase click. It sets `localStatus` to "true" and updates the first matching record. None of these are chapter operations. They only sit on the chapter DAO because it currently carries the product methods as well.

I plan to route these calls through a product-specific DAO, `globalValue.productDao`, and keep the method names and parameter order exactly as they are. Then each call site changes only its receiver. I could rename the methods on `chapterDao` or add forwarding wrappers, but that would leave book storage tied to the chapter object. It would also add a layer that every later reader would have to see through. A straight swap keeps the arguments byte-for-byte the same, which matters for the long positional `insertProduct` call, where a reordering would silently store values in the wrong columns.

The edge cases stay as they are. The sync path and the purchase click still call `list.get(0)` without checking, so they depend on the setup insert having run for the same account. I am not changing that ordering here. The "GUEST" fallback and the timestamp trimming also stay the same.

Other files need the same receiver swap at every product call. These are `ProductDetailResponseHandler`, `BookInformationAddShelfHandler`, `SalesStatisticsFragment` and `NovelChapterFragment`, and there are probably more. In the add-shelf handler the chapter-list save through `saveChapterRecord` stays chapter-side. The global holder has to expose `productDao` and set it up wherever `chapterDao` is created, and I still need to look at that initialisation. The new DAO must also point at the same table as before, or existing local shelf entries would disappear. I will search the project for any remaining `chapterDao` calls to `findByProductAndAccount`, `insertProduct` or `updateProduct` so that none are left on the old path.

Tests should pin down four things:
- A record inserted through the product DAO is returned by `findByProductAndAccount` with the same fields.
- `updateProduct` persists `isPurchase` and `localStatus`.
- Opening the page inserts a record only when none exists.
- A record written before the switch is still found afterwards for both a logged-in account and "GUEST".